The shared helper class is called CommonUtils2. The numeric suffix says nothing about the class, and every call site (event posting, gallery, badges, number formatting) has to carry it. We want callers to reference the helper as CommonUtils so the codebase reads consistently and the suffix stops spreading.

ParentApiClient posts two EventBus events through CommonUtils2.postEventEntity. The first is children_info_changed, sent after every successful children load. The second is userinfo_changed, sent after the user info JSON is stored under "userInfo". Many activities, adapters and views also call CommonUtils2 for postEventEntity, timeStampFormat, openGallery, getAppInfo, setBadgeCount, toChineseNumber, formatDecimal and callPhone. The name is unclear and carries nothing meaningful. The fix is a pure rename of the class reference everywhere. I am not adding a wrapper or alias, because leaving both names would keep the confusion alive.

Behaviour must stay the same. The action strings and payloads stay byte-identical, so existing onMessageEvent subscribers in BaseActivity still match. The class itself has to be renamed along with every import, and BaseActivity's doc comment needs updating too. I still need to check that no CommonUtils already exists in the same package, which would clash. A test should confirm that a successful getChildren and getUserInfo still deliver the same action strings to subscribers. A full build catches any missed reference.